The email input view is hard to read in small ways. Its text watcher callbacks take meaningless parameter names like charSequence, i, i2, i3. The result of the email check is held in a variable called email, which sounds like an address rather than a yes/no answer. The wanted outcome is clearer naming with identical behaviour, matching the cleanup going on in the other form views.

EmailInputView attaches a TextWatcher to emailField. Its beforeTextChanged and onTextChanged stubs use placeholder names, and only afterTextChanged does any work. I am giving the stubs the names the Android interface documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The parameter order differs between the two, so I have to copy it carefully rather than reuse one list for both. In validateEmail, the Boolean from AccountValidator.INSTANCE.isValidEmail is stored as email. It drives both the error branch and the return value, so I am calling it isValid. Since the method already uses text for the field contents, a name that reads like a predicate removes the confusion. The other parts stay as they are: the empty-versus-invalid message choice in validateEmail, the normal background on success, and the nullable CharSequence types in the watcher.

This is a rename only, and Kotlin overrides match by signature, not by parameter name. So no caller or listener registration needs to change. The same cleanup belongs in AccountFormView and LoginInputView, which have the same anonymous watchers. No new behaviour is added. A test could pin validateEmail returning false for an empty field and for a malformed address, and true for a valid one. It should also check the container background in each case.